The URL request classes report their outcome to the queue manager as bare integers: 0, 1, 2, 3 for results, 1 and 2 for task states, and a literal retry limit. The meaning of each code lives only in comments. Readers should see named meanings, and every request class should stay in step with the queue manager's definitions.

In JNIUrlPost, the synchronous POST calls ResultUrl with 2 from the generic exception catch, with 1 when data is null, and with 0 plus the data on success. The comments call 2 a failure and 1 a failure too, which is confusing. JNIUrlGet has the same calls, and the async classes also hard-code 3 for a 403 response, task states 1 and 2, and a retry limit of 4. The fix is to read all of these from named values on JNIUrlQueueManager.

For JNIUrlPost I map 2 to URL_RESULT_CANCELLED, 1 to URL_RESULT_ERROR and 0 to URL_RESULT_COMPLETED. Those names must hold exactly the same integers, or the native side receiving ResultUrl will misread results. I keep the behaviour as it is, including the exception path reporting the cancelled code. A test should check that each constant's value equals the old literal and that ResultUrl still receives the same codes.